The password message content still reads its small text size and regular font through the ThemeTypography object. Screens across the app now take typography from top-level values in common.extensions. This screen should use them too, so styling comes from a single source and keeps following the tablet size setting.

Right now the PIN-enabled label in PasswordMessageAnimatedContent gets its fontSize from ThemeTypography.smallTextSize and its fontFamily from ThemeTypography.regularFontFamily. Other screens are moving off the ThemeTypography and ThemeTypographyConstants holders. They are switching to top-level smallTextSize, subtitleTextSize, regularFontFamily and mediumFontFamily in com.lorlerex.common.extensions. If this file keeps the object import, it will break or drift once the holder goes away. The fix is to import smallTextSize and regularFontFamily directly and reference them unqualified. I could call getSmallTextSize() instead. But the property is a getter that reads the size on each access, so it still tracks the tablet setting, and it matches how the neighbouring composables read.

The padding, color, alignment and the EditProfilesSwitch next to the label stay as they are. I still need to check that regularFontFamily already exists at top level in that package. A check should confirm that the text renders at the same size and family as before, on both phone and tablet.